ParentCustomerWrapperFactory's query path leaks JDBC resources. If iterating the results or building a CustomerWrapper throws, the statement and result set stay open, and so does the linguistic-compare session started on the connection. The cleanup should happen on every exit path so a failed lookup leaves the connection usable.

Right now the factory calls startLiguisticCompare on the connection, creates a Statement, runs the query, and adds a CustomerWrapper per row. Only then does it call DBObject.close(res), commit, and endLiguisticCompare. An SQLException from next() or from the wrapper constructor skips all of that. Whether DBObject.close also closes the owning Statement is unclear, so even the normal path may leave the statement open. I'll open both the Statement and the ResultSet in a try-with-resources so they close in reverse order on any exit. I'll also put endLiguisticCompare in a finally on that same try, so the compare mode is always reset.

One ordering detail: endLiguisticCompare will now run before context.commit rather than after. That looks harmless, but I'd like to confirm it against the Quote implementation. The same pattern appears in the sibling factories and popup menus, so I'm fixing those in the same way. A test should force an exception while iterating and check that the statement, the result set and the compare mode are all cleaned up.